When another app unregisters its BkService callback, it keeps receiving results, because each cross-process call hands the service a fresh proxy for the same callback. Unregistering should actually stop results from reaching that client, and a test should prove it.

Today unregisterCallback in BkServiceBinder scans callbacksById and removes the id only when the stored callback is the identical object it is handed. That works in-process. A remote caller, though, gets a new IBkServiceCallback proxy on every call, so the one passed to unregister is never the one registered. Nothing matches, the id stays, and results keep going to a client that asked to leave. I compare by asBinder(), which is stable across proxies, and keep the identity check as well. Null values or a null argument skip the binder comparison. If several ids share one binder, only the last one found is removed, as before.

The test client has to act like a real remote: it finds the service by its action, checks the service is exported, and builds a new proxy each time callback() is called. The new test registers a second client and unregisters it with a fresh proxy. That client then sends a cached_download. The main client's request runs after it, so once the main client's result arrives, the first file is known to be written. The test asserts the file exists and that the unregistered client received nothing.